When a user logs out or deletes their account while the main screen is open, the main screen stays up instead of closing and sending them to the login screen. It should react to logout the same way it already reacts to a "need login" signal.

MainAct subscribes to NeedLoginEvent on the main thread, navigates to "/model/login" and finishes itself. The existing test launches the main screen, posts UserManager.getInstance().getEvent() and asserts the activity is finishing. A LogoutEvent, posted on logout or account deletion, has no subscriber in MainAct, so the screen survives a logout. I'm adding a second @Subscribe handler for LogoutEvent with the same body. I keep it separate rather than folding logout into NeedLoginEvent, because that would mean changing who posts which event.

In the test I turn the single check into a loop over both events. Each pass launches a fresh MainAct through MainTestSupport.launchMain, posts the event, and asserts isFinishing. This mirrors the loop the test already uses for DeviceChangeEvent and ConnectFinishEvent. The test needs the LogoutEvent import. It pins down that both events close the main screen. It does not check the login navigation itself.